When a settings file such as lang/EN/settings.yml has a YAML error, SKHomes rightly leaves it untouched and runs on defaults. But after the admin fixes the file and runs /skhomes, missing options are still never added, because the file stays treated as broken. A fixed file should be picked up on reload.

In ConfigFile's load path, an InvalidConfigurationException sets `kaputt = true`, and nothing ever clears it. The comment there says it blocks merging and every later save on this instance. A reload probably reuses the same ConfigFile, so once a file has failed to parse, it never merges or saves again until a restart. The simplest fix is to clear `kaputt` at the start of each load, next to `config = new YamlConfiguration()`, so each load judges the file afresh. I prefer this to building a new ConfigFile on reload, which would mean touching every caller. If the file is still broken on reload, the catch sets the flag again and the file stays untouched, which is what should happen.

The test should extend the existing YAML-error case in StartTest. It starts with the broken file, checks that the defaults run and the file is unchanged, then writes a valid "slots: 7\n". Running /skhomes from the console should then print "Added new options to lang/EN/settings.yml" and "Settings and menus reloaded.". The file should keep "slots: 7" and gain "cancel-distance: 0.7". I will rename the test to say the defaults only run until the file is fixed.